The Robolectric test suite for the bio app cannot yet check what a list row actually displays, and it cannot check whether a bio ended up in the local saved or favourite store. Upcoming tests for Home and Search journeys need to read the bio text shown at a given position in a RecyclerView. Other journeys need to confirm, for a bio id, how many copies sit in the saved list or the favourites list. Without this, tests can only count rows, so wrong content or duplicate saves go unnoticed.

The shared abstract test base already gives subclasses helpers: a fragment lookup by id on a FragmentActivity, a count of RecyclerView items, and MockWebServer plumbing for serving bios. Tests such as the Home and Search ones can wait until a list holds the right number of items. They have no way to say which bio text sits at row 0 versus row 1. They also cannot inspect the SQLite data behind the save and favourite buttons. That is the gap.

I'll add a row lookup that goes through findViewHolderForAdapterPosition and returns the itemView. A text helper on top of it reads R.id.etBioText as a TextView. This only works once the holder is bound, so callers need to idle frames after waiting on the count. The Search test does that already. A position that is off-screen or not yet laid out gives a null holder and a NullPointerException, which is acceptable as a test failure. For the database, I'll open a DBAdapter on the Robolectric application. I'll pick getSavedList or getFavList by a boolean, count rows whose first column equals the id, and then close both the cursor and the adapter so state doesn't leak between tests. Returning a count rather than a boolean lets a test catch a double insert.

This relies on column 0 of both cursors being the bio id. That is probably true, but it still needs a look in DBAdapter. The docstring's mention of a "yes" flag column should also be checked against how those queries filter. New imports cover Cursor, View, TextView, RuntimeEnvironment and DBAdapter.